Home's phone-state receiver never fires when a call comes in. It is registered under a permission name instead of the phone-state broadcast action, and it is never unregistered, so it can outlive the screen. Home should react to incoming calls while open and stop once destroyed.

Right now initControl builds a local MyReceiver and registers it with an IntentFilter for the string "android.permission.READ_PHONE_STATE". That is a permission name, not a broadcast action, so nothing ever matches it and MyReceiver never runs from Home. Because the receiver lives in a local, there is no handle to unregister it later either. I'll filter on TelephonyManager.ACTION_PHONE_STATE_CHANGED. I'll also move the receiver into a field so that onDestroy can call unregisterReceiver on the same instance. The existing API 34 branch with the exported flag stays as it is. MainActivity2 has the same two bugs, using Manifest.permission.READ_PHONE_STATE, so it gets the same fix.

A Robolectric test should set up HomeActivity and send a ringing phone-state broadcast. It then idles the main looper and checks that MyReceiver logged something. After pause, stop and destroy, the same broadcast should produce no log from MyReceiver.